Every SIM screen test repeats the same setup by hand. It signs in through SimTestSupport.startSignedIn() in a @Before method and keeps the Application in a lateinit field. It often links the test's card ICCID to the signed-in user by writing into sim.links. It then calls SimTestSupport.finish() in an @After method. The copies drift, and a forgotten teardown leaks state into the next test. I want signing in, linking an optional card and cleaning up to be one declaration per test class. Tests should reach the app through it and should not need to pass it to openDetail.

Right now ESimSettingActivityTest, like the OTA SIM, AllPacket, SimBenefit and Packet tests, holds a lateinit app field. Its @Before assigns SimTestSupport.startSignedIn() to that field. Where the test concerns a card, it also sets SimTestSupport.sim.links[iccid] = SimTestSupport.userId, and an @After calls SimTestSupport.finish(). openDetail takes the app as an argument. Each class rewrites this lifecycle, so it is easy to forget one half of it.

I plan to make it a JUnit rule, SimTestSupport.SignedIn, with an optional iccid. It signs in, links the card when an iccid is given, exposes the application as `app`, and runs the finish step after the test. JUnit's ordering gives me what I need. The rule's before-step runs ahead of @Before, so ESimSettingActivityTest can keep its @Before for the things that belong only to it: granting Bluetooth and location permissions, the network shadow, and placing the adapter that holds a downloaded profile. That @Before reads signedIn.app, and it no longer needs the links line. The rule's after-step runs after @After, which is why no class needs an @After of its own. A small base class was the other option, but a rule composes with RobolectricTestRunner and with the @Before methods the classes already have.

Some points need care. PacketActivityTest links no card, so the constructor argument has to be optional. The link must exist before the test opens the detail screen, and the rule covers that because it runs before @Before. openDetail() no longer gets the app from its caller, so it probably has to obtain the application inside SimTestSupport. I need to check that, and also check any other callers of openDetail(app) and startSignedIn in the files I have not touched. Cleanup must still run when a test fails, so the rule has to call finish in a finally-style path.

The existing scenarios are the test. If the ESim flow still connects, reads the EID, and enables and deletes the profile, the ordering is right. The popup lookup now goes through shadowOf(signedIn.app). Running the classes together in one JVM would show that the rule's teardown still isolates them.